The walkthrough fragment does not compile. It imports WidgetUtils and ViewFinder from packages that no longer provide them. Its untyped lookup of the first required child also gives the compiler nothing to infer. The fragment should build against the current view-lookup helper and keep its behaviour of naming the first missing view.

WalkthroughFragment checks its required children in order. It advances missingId before each lookup so that the thrown exception names the first absent view. It gets these lookups from ViewFinder.findChildViewById and also uses WidgetUtils. Both still come from the old app.viewtree and app.split packages, which no longer provide them. The helpers now live at views.ViewFinder and app.ui.WidgetUtils. The other bindings and SettingFragment are moving to the same home.

findChildViewById is now generic, <T : View>. The call whose result is only null-checked gives Kotlin no type to infer, so it needs an explicit View type argument. The gvMagazineTab lookup casts to GridView? and probably infers T from that cast, but I should confirm it compiles. I am not rewriting the missingId chain. A check should confirm that a layout missing id 2131362614 still throws with that id in the message. It should also confirm that the root view itself is not matched, only the views beneath it.